The group-name edit screen opens the soft keyboard through a helper named MedalCheckPresenter. That name has nothing to do with medal checks or presenters, so callers cannot tell what they depend on. The keyboard helper needs a name that says what it does, with keyboard behaviour unchanged.

GroupEditNameHelper posts to binding.etInput, and once the input is attached it calls the static showSoftInput(view, 500L) on the interface MedalCheckPresenter. That interface only focuses a view and shows the keyboard after a delay, so the name misleads anyone reading the call site. I'm renaming the interface and moving it to SoftInputHelper in the same presenter package. Then this file only needs its import and the single call updated. The post wrapper and the 500L delay stay as they are, so the behaviour is identical.

I could add a new class and keep the old one as a forwarding alias, but that leaves the misleading name alive. A clean rename is simpler. Because it is a rename, every other caller of MedalCheckPresenter still needs a project-wide search and update, or the build breaks. A test should confirm that opening the edit page still focuses etInput and shows the keyboard after the delay.